The watchlist widget, watchlist and watchlist-edit tests leave the app's cached device id behind when they finish. A later test can then run with a stale device id instead of reading its own. Each test should leave the app so that the next one starts clean. Then results do not depend on the order the tests run in.

Right now the screen helper that starts the app gives each test a new ANDROID_ID. It then clears the static DEVICE_UID in TTPreferenceManager through reflection before calling AppHost.start. That clearing happens only when a test begins through this helper. The field stays set after a test ends. Any later test that reaches TTPreferenceManager without going through the helper probably sees the previous test's id. That could be a test in another class, or one that sets up its own start.

I'll move the reflective reset into a static forgetDevice on WatchlistScreen. The start path will call it, and an @After method in WatchlistWidgetTest, WatchlistsTest and WatchlistEditTest will call it too. Cleanup on teardown is better than having every other test remember to reset first. The method throws Exception because reflection can fail, so the @After methods declare it. To check this, I'd run a test that never starts through the helper after one of these classes and confirm that the device id is read fresh.